Several query and delete methods in the VodDao data-access class have parameter names that don't match the column they filter on. For example, queryAlbumByMovieId takes "category_id" but matches movie_id, and queryTypeById takes "cty" but matches column t. Comments had to be added just to explain the mismatch, and readers and callers are easily misled about what value to pass. The parameters should be named after the column each method actually queries, so the signatures explain themselves. Method names, behavior and every caller should stay exactly as they are.

In VodDao, many selector methods take a parameter whose name has nothing to do with the column in the WHERE clause. queryAlbumByMovieId(String category_id) filters Album on movie_id. queryAllAppsByType(int, String albumContentId) filters Record on category_id. queryMainCategoryByName and queryMainCategoryByMediaType take parent_id but match title with depth equal to 1. deleteLinksByAlbumContentId(String contentId) deletes Links by albumId. queryEpgDlById(String contentId) matches category_id, queryEpgDlByStatus(int contentId) matches status, and queryTypeById and queryYearById both take "cty" but match t and y. Some of these methods carry inline comments that exist only to warn that the parameter name is wrong.

The cause looks like copy-and-paste. The method bodies were probably cloned from neighbouring methods, and the parameter names came along unchanged. Nothing is functionally broken. The problem is readability: someone skimming a signature could pass a category id where a movie id belongs and get an empty result with no error.

The fix is to rename each parameter after the column it is compared against: movie_id, category_id, title, albumId, status, t and y. I'm deliberately not renaming the methods, even though queryMainCategoryByMediaType doesn't match on media type and deleteLinksByAlbumContentId really takes an albumId. Renaming methods would touch callers across the project and change the public surface, while a parameter rename is invisible to Java callers. I'll use snake_case where the column uses it (movie_id, category_id), which matches the column strings in the where calls and the style of the existing Javadoc ("根据typeId、category_id查找Record"). The comments that only existed to explain the mismatch in queryAlbumByMovieId and queryAllAppsByType become redundant, so I'll drop them. I'll keep the comments that still say something useful: the depth-1 note, the note that the MediaType variant matches on title, and the note about deleteRecord passing movie_id + "_0".

This is a pure rename, so the queries have to stay byte-for-byte the same. The in-clauses still wrap the value in a single-element String array, and the "" + prefix stays where it already was. The int types of typeId and status don't change. I need to make sure each renamed identifier is replaced everywhere inside its own method body, including inside the string concatenations, so no stale reference is left behind to cause a compile error. I also need to check that none of the new names shadows a field in VodDao. The only field referenced in these bodies is db, so that looks fine, but the rest of the class still deserves a quick look.

Nothing else should need to change. Parameter names aren't part of a Java method's binary or call-site signature. Still, it's worth a search for any reflection or annotation-driven use of these names, which I'd expect to find none of. The leftover naming oddities, like queryMainCategoryByMediaType matching on title and the local variable userList holding a single entity, are out of scope here.

For tests, what matters is that behaviour is unchanged. Each renamed method should return the same row as before for a given input. For example, queryAlbumByMovieId should find an Album whose movie_id equals the argument, queryTypeById should match on t, queryYearById on y, and queryEpgDlByStatus on status. deleteLinksByAlbumContentId should remove only the Links rows whose albumId matches. A compile of the whole project is the main check that no caller was affected.